Quitting from the main menu (confirming the exit dialog) does not reliably write the current settings. The player name in effect at exit can go missing from the "MPOOL.Settings" record. The latest settings should be persisted on exit so the next launch restores them.

Right now releaseResources calls saveSettings near the end, just before System.gc(). By then it has already set GameScreen.slotUsed and GameScreen.slotScore to null, dropped the font and menu data, and stopped and nulled loaderThread. If saveSettings reads any of that state, it probably fails or writes an incomplete record. If anything earlier in the teardown throws, the save never runs at all. The fix is to call saveSettings first, while everything is still intact. I prefer this over adding a separate save call in the exit handler, because releaseResources is the one teardown path and saving belongs there. I still need to look at what saveSettings actually touches.

The existing test only checks that the settings record exists. A record left over from an earlier save would pass that check, so the test proves nothing. Instead, the test sets GameScreen.playerName just before confirming exit and then reads the record back. It skips the leading 2 + 7 * 5 bytes and reads a UTF string, which must equal the new name. That offset has to match the field order saveSettings writes, so I need to verify it. A Cyrillic name also checks the encoding round-trip.